The mission tests carry a private debugging helper that dumps the whole semantics tree to the console whenever a wait fails. It makes them read differently from the other app tests, which simply wait for text. The end of the free-product test is also fragile. After a free product goes into the basket, the app returns to the missions screen, but the reloaded point total can sit off-screen in the list. The test should then fail to find it, or pass only by chance. The tests should read plainly and check the reloaded points reliably.

Today the mission test class wraps every wait in `see`. It calls `waitFor` and, if that throws, prints `app.onRoot().printToString()` before rethrowing. This is a debugging aid that stayed behind, and it is the only reason the file imports `onRoot` and `printToString`. The other app tests, such as the upload test with its new `attachProduct` helper, call `waitFor` directly. I want the mission tests to do the same, so every `see(...)` becomes `waitFor(...)` with the same argument and the helper and its two imports go. The steps and their order stay exactly as they are. Only the wrapper changes.

The real problem is at the end of the test that spends points on a free product. Earlier in that test I scroll the scrollable node down to "Likes from friends", open that mission's log, and press back. Then I open "خرید محصول با سکه", pick "Leather tote bag" and add it to the basket. The backend check shows the basket item is free, is `pr1`, and that the user's points dropped to 62. The test then waits for "62" and asserts that "Missions" exists. The app pops one screen back to the missions list. That list is probably still scrolled to where I left it, near the purchase mission rather than at the top. The point total lives at the top, and in a lazy list an off-screen item is probably not composed, so waiting for "62" can time out. Asserting "Missions" also proves little about which screen I landed on.

So I first wait for "خرید محصول با سکه". That item was on screen when I left, so it shows that I am back on the missions screen after a single pop. Then I call `performScrollToIndex(0)` on the `hasScrollAction()` node and only after that wait for "62". I use scrolling to index 0 rather than `performScrollToNode(hasText("62"))`. Scrolling to a node matches against the list's composed content, and the header item may not be composed while it is off-screen. Scrolling to index 0 needs only the lazy list's scroll-to-index action, and that is probably what the missions list offers, since `performScrollToNode` already works on it. I also drop the "Missions" assertion, because the purchase-mission text does that job more precisely.

There are a few edge cases. `app.onNode(hasScrollAction())` must match exactly one node on the missions screen. The earlier step in the same test already relies on that, but it is worth a look if the screen ever gains a nested scroller. The "62" text must also be unique once I am at the top. If the points appear somewhere else too, the wait could succeed for the wrong reason, but this is no worse than before. The backend assertion on `me["point"]` still pins the number independently of the UI.

Nothing else in this file needs changing. The video-repost test and the not-enough-points test only lose the wrapper. Their flow, including the wait for "+ 20" after the code pops SelectVideo, stays as it is. The upload view model now reports a failed video registration as a separate retryable failure, and the upload tests cover that. This file does not depend on it.

After the change, the free-product test should pin down three things. The purchase returns exactly one screen, to the missions list. The list can be brought back to its top. The points shown there are the reloaded 62 and not a stale 102. A failure should mean the app is wrong, not that the header was scrolled away.